Initialise no longer compiles against the newer opencsv library the project is moving to. The ini file must still be read as key=value lines, and read errors must still be reported in the output window, so settings keep loading at startup.

Initialise reads the ini file with a CSVReader built through the two-argument constructor, CSVReader(filein, '='), which sets '=' as the separator. That constructor is gone in the newer opencsv. There, a custom separator is set by building a parser with CSVParserBuilder.withSeparator('=') and handing it to CSVReaderBuilder.withCSVParser on the same filein reader. The builders are the library's supported route, so I use them rather than wrapping the stream myself or pre-splitting lines. Each line should still split on '=' exactly as before, so nothing downstream in the key handling changes.

The newer readNext also throws CsvValidationException, a checked exception. The existing catch only names IOException. I widen it to a multi-catch so a validation failure reaches the same "Error reading line" message rather than needing its own handler. The dependency version itself is probably bumped in the build file, which still needs a look. A test should load a small ini file containing a value that holds '=' or quotes and check that keys and values come through exactly as they did before.